The log-in screen test never checks that the password is hidden. It fills the password field with setText in one step, so it never sees what a user sees while typing. If masking broke, or the eye control stopped revealing the password, the test would still pass. The test should type the password as a user does, check that the field hides it, check that the show-password eye reveals it, and then continue with the log-in attempt.

Right now LoginScreenTest calls form.passwordInputLayout.setText("Secret123") and then taps the log-in button to check the empty-email error. That proves the field takes text. It says nothing about how the field displays it. Masking is applied to the EditText's rendering, so the check has to look at what is drawn, not at the stored value. My plan is to tap inputEditText through PhoneScreen.tap the way a finger would, append "Lodos#2026" one character at a time to its Editable, and let PhoneScreen.frames run so a layout pass happens. Then I assert that getLayout().getText() does not contain "Lodos". getText() itself would still hold the plain password, so only the laid-out text shows the masking. After tapping showPasswordImageView, the laid-out text should equal "Lodos#2026" exactly.

A password containing a symbol also exercises typing characters that are neither letters nor digits. The log-in tap and the empty-email assertion stay as they are, and the class comment gains the masking step. Sign-up gets the same typed-and-hidden check, without the eye. The form tests for TC and tax numbers follow the same move, switching from setText to typed characters.